TokenKnowMoreData.equals, like several sibling model classes, compares its fields through a helper called KotlinIntrinsics. That helper is not the standard Kotlin runtime class. These classes should rely on the real kotlin.jvm.internal.Intrinsics, so they build and behave consistently with the rest of the codebase.

Right now TokenKnowMoreData.equals checks identity, then type, then compares artwork, longMessages, bulletPointers and headerText with KotlinIntrinsics.areEqual. There is no import for it, so it is probably resolved as a class in package o. Sibling classes use similar helpers: Src, SavedCardType, TokenMessageInfo and GroupMuted use KotlinIntrinsics, and ScreenArguments uses Checks. The standard runtime already provides Intrinsics.areEqual, which is null-tolerant, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. Wrapping it in yet another local helper would only keep the duplication around. The comparison order and early returns stay exactly as they are.

The edge case that matters is nullable fields: areEqual has to return true for two nulls and false for null against non-null, without throwing. The same swap has to happen across the sibling classes, checkNotNull and checkNotNullParameter included. Whether the local KotlinIntrinsics is still used anywhere else still needs a look. A test should pin down equals for identical instances, for each field differing on its own, for null fields, and for a non-TokenKnowMoreData argument.